The call-log adapter depends on a CallLogEntry class in a package named y6, whose name says nothing about its contents, and on a field called time that holds display text. The model classes are moving to a plainly named package with clearer fields. The adapter needs to keep compiling and keep showing each row's date text.

CallLogAdapter imports CallLogEntry from y6 and fills the time TextView from callLogEntry.time. The entry class now lives in the model package. It keeps the date string in dateText, which setDate fills, and the numeric sort key in timestamp. So the adapter needs the new import, and it has to read dateText for the time view. Nothing else in this file changes. Names, duration with its "s" suffix, and the case-insensitive type matching all read fields that keep their names: name, duration and type.

I could keep a time alias on the new class. I won't, because it would leave two names for one value and blur the split between display text and timestamp. Other code also needs updating: the click listener's imports, the comparator now reading timestamp, and the contact adapter's imports. Anything else that still references y6 or the old fields probably needs a look too. A test should check newest-first ordering with stable ties and the extreme long values, and check that contacts sort by name ignoring case.